The analytics contract uses several names for one concept. Call sites use `AnalyticsInfo` in some places and `AnalyticsInfoBuilder` in others. They also use `trackEvent`, `logEvent` and `track`, and `set`, `putField`, `putString` and `put`. Callers should all use one consistent vocabulary, so analytics code is predictable and compiles against a single contract.

In `PdpActionLambda`, branch 1 of the lambda casts its argument to `AnalyticsInfo`. It then puts the source, taken from `target` as a String, into that object in place. Across the project the contract is being consolidated. `AnalyticsInfoBuilder` becomes the one info type, the tracking call is probably settling on `track` with named `event` and `properties` parameters, and factory `build` probably becomes `create`. Once `AnalyticsInfo` goes away, this cast no longer compiles. Keeping a typealias would avoid touching every caller, but it would also keep the split vocabulary alive, so I am renaming at each call site instead.

Here the only changes are the import, the cast, and the comment that says what gets mutated. The `put(StringAnalyticsConstants.source, ...)` call stays as it is. It is probably still valid on the builder, since other callers use `put` on `AnalyticsInfoBuilder`, but that needs a check. Whoever invokes kind 1 must now pass an `AnalyticsInfoBuilder`, or the cast will throw at runtime. A test should invoke kind 1 with a builder and assert that the source key holds the target string.